In PerformanceTestDialog, the local label that shows the ping timeout is named `timeouLabel`, a misspelling of "timeout". The typo makes the dialog's layout code harder to read and search. The variable should be spelled correctly, with no change to the dialog's behaviour.

In the dialog's container setup, after the interval spinner, the code creates a bordered Label, gives it a horizontally filling GridData, and sets its text to "Timeout: 2000 [ms]". A nearby comment says this value matches the socket timeout in PingTestRunnable. The local holding that label is called `timeouLabel`, which is only a typo. Renaming it to `timeoutLabel` fixes readability and makes the name searchable. The variable is final and local, and its three uses sit together in this block, so a rename here can't affect other code or other files.

I'm only renaming the identifier. I'm leaving alone the displayed text, the layout data, and the hard-coded 2000 that is tied to PingTestRunnable by a comment; pulling that value into a shared constant would be a separate change. A test isn't really needed. A successful compile, plus the label still reading "Timeout: 2000 [ms]", is enough to confirm nothing else changed.